MakeFriendsInforamationFragment is hard to read and maintain because it calls its helpers through short, unclear names such as `d1.g`, `b1.b`, `i0.o`, `k_2.b`, `c.f().q`, `q0`, `ToastUtils.V` and an `e_2` listener with a method `a`. Nobody can tell what a line does without tracing each helper. I want the fragment to call the same libraries by their ordinary, documented names: string checks, dp conversion, logging, event posting, Rx composition, toasts, item-child click listeners, click debouncing and permission requests. Behaviour must not change. The sibling screens are being cleaned up the same way, so the naming should match theirs.

The fragment does a handful of things through opaque helpers. `d1.g` is the emptiness test that decides between "去录制/去填写/去上传" and the finished state for voice, video, monolog and album. It is also the test that gates `saveMonolog` in `onActivityResult` and the `monolog` field in the request body. `c.f().q(...)` posts `EventBusMode(2)` and the `MaterialBehaviorEvent` clickable events. `q0` composes `RxUtil.rxSchedulerHelper` onto the API observables. `ToastUtils.V` shows the error message and `i0.o` logs each item in `updateClickableState`. `b1.b(10.0F)` sets the bottom item gap, `k_2.b` guards against fast clicks, and `k.l.a.j.g.e_2.b` runs the microphone permission flow. Each name is unclear. A reader has to look up every call to follow even the simple status logic.

My plan is a purely mechanical rename to the readable APIs of the libraries the code already depends on. I will not wrap them in new helpers of my own. The other screens in this cleanup already use the same readable names: `StringUtils.isEmpty`, `SizeUtils.dp2px`, `LogUtils`, `EventBus.getDefault().post`, `.compose(...)` and the adapter library's `OnItemChildClickListener`. Using the exact same mapping keeps one vocabulary across files, and it keeps review simple because each line changes in the same way. Adding a project-level facade would just trade one layer of indirection for another.

The risk is semantic drift, so each mapping needs a check before I commit to it. The most important is `d1.g`. I am treating it as a plain empty-or-null check. If it actually trimmed whitespace, a monolog of only spaces would flip from "去填写" to finished, and `onActivityResult` would route differently. I also want to confirm that `i0.o` is error-level logging and that `ToastUtils.V` is the short-duration toast. `k_2.b(view.getId())` should keep the same per-id debounce under its readable name, `ClickUtils.isFastClick`. The permission helper needs its readable fully qualified name, `app.permission.PermissionUtils.requestPermissionsAndNotify`, with the same callback shape. For events, subscribers must be registered on the default bus, or the "通知更新按钮状态" post would go nowhere.

The listener is the one place where the method name matters to the compiler. The override becomes `onItemChildClick` with the same `(BaseQuickAdapter, View, int)` signature. Otherwise the anonymous class would not implement the interface, and the fragment would not compile.

The other logic stays exactly as it is. The branch in `onActivityResult` is unchanged, and so is the Base64 encoding of `content.getBytes()`. Only the first index-2 item is updated before `break`. `refreshOnResume` is set before the permission request. `updateClickableState` posts `clickable_false` for the first unfinished item and returns, and otherwise posts `clickable_true`. The comments that quote `d1.g` need updating so they describe the new call. The import block should contain only what the body now uses. Other call sites of these helpers across the project probably need the same treatment, and I still need to check them.

For tests, I want status mapping cases for each index. These cover null and empty url, video, monolog and album, which should give the "去…" text with `finishTag` false, and non-empty values, which should give the finished state, except an album that splits into fewer than five entries, which should still give "去上传". For event behaviour, a subscriber on the default bus should receive `EventBusMode(2)` after a successful save. It should receive `clickable_false` with the first unfinished item's title, or `clickable_true` when every item is finished. A decoration check should pin the 10dp bottom offset, and a click test should confirm that finished items ignore taps and that rapid repeat taps are dropped.